The key manager hands back MAC primitives that are not tied to any key. For AES-CMAC without a working provider, and for HMAC, it returns a primitive built with no key at all. For MAC keys coming from a keyset, it computes the output prefix for the key's prefix type, throws the result away, and returns a stub that knows neither the underlying MAC nor the prefix. As a result, tags cannot match the expected test vectors or carry the right prefix. Every MAC primitive returned should compute and verify tags with the actual key, and keyset-wrapped MACs should add and check the prefix that matches their prefix type.

Today the AES-CMAC branch tries `HmacPrimitive.create(cmacKey, provider)` when a provider is available. If that is missing or throws, it falls back to `new HmacPrimitive()`, which has no key. The HMAC branch (case 20) does the same with `new HmacPrimitive()` before the BoringCrypto check. So both paths yield objects that cannot know what key to MAC with. The keyset branch fetches the inner `MacPrimitive` from the registry and switches on `outputPrefixType.ordinal()`. It calls `OutputPrefixFactory.forId`, `forLegacyId` or `empty` and then discards the `toByteArray()` result, and finally returns a bare `PrimitiveStub()`. The inner mac and the prefix are both lost.

The fix is to pass the data through rather than add any new lookup. `HmacPrimitive` has constructors that take an `AesCmacKey` and probably an `HmacKeyParameters`. They init a JCA `Mac` and keep the tag size, so I construct with `cmacKey` and `hmacKey` directly. `PrimitiveStub(mac, prefix)` already prepends the prefix on compute and strips and checks it on verify. So I keep the prefix bytes in a local assigned in each case and hand both to it. I keep the mapping from ordinals to prefixes exactly as it is: 1 is forId, 2 and 4 are forLegacyId, and 3 is empty. The default case still logs "unknown output prefix type" and returns null. The swallowed provider failure in the CMAC path still falls through to the key-only primitive. The comments need small wording updates to match.

Edge cases: the key-taking constructor can throw `GeneralSecurityException`, which the surrounding method presumably already declares, so that needs checking. With an empty prefix, compute and verify should behave like the bare mac. Tests should pin AES-256 CMAC against the NIST SP 800-38B tag and HMAC against RFC 4231 case 2. For keyset keys they should check that the tag starts with the 5-byte ID or legacy prefix, that verify rejects a tag with a wrong prefix, and that a tampered tag fails.